The Btest state check and the failure-recovery path in WciCpciIoHpu use bare numbers (2, 3, 0) for hardware states and test status. These are hard to read and can drift from the defined meanings. They should use the existing named states and test-status values instead, with behaviour unchanged.

testBtest reads getState() and prints an "Illegal State for Btest testing" message when the status is below 2 or above 3, but testing still continues. Later, on failure, the code sets the state back to 2 and the test status to 0 so the run can resume at post power, and then calls initAllLeds(false). The literals say nothing about what those states mean. If the numbering ever changes, these spots would silently disagree with the rest of the state machine. The class probably already has the symbolic names ON, ON_PREPPED and NOT_TESTED, likely inherited from CpciIoHpu. I still need to confirm that they resolve here without any new import and that their values are exactly 2, 3 and 0.

I'm swapping in the names in place and keeping every comparison exactly as it is: the check stays a strict less-than against ON and a strict greater-than against ON_PREPPED. I'm not turning the check into a range helper or an enum switch, because that would widen a purely readability change. The nearby comments still mention "2..3" and "state 2 with test status 0". They stay accurate only if the values match, so I'm leaving them alone. A test should pin down three things: states 2 and 3 produce no warning, states just outside that range do, and the failure path leaves the state at ON and the test status at NOT_TESTED.